The add-SNS screen for a contact needs to show the contact's linked accounts and, below them, the accounts recommended for linking. Each part gets its own heading. Recommendations should appear best-match first, with at most one per network. Today the recommendation model has no record of how a local contact matched, and it cannot place itself in a sectioned list. The screen therefore cannot rank or lay out its suggestions.

Right now Recommend holds the SNS identity (sns_id, sns_name, avatar_url), a type and a checked flag, and it is Comparable. Nothing records how the match was made locally. The new screen mixes RelationshipBean rows and Recommend rows in one adapter that switches on viewType, and the first row of each section shows the heading. So both beans need a viewType and an isTop. I am also adding local_match_result, coded as 1 same remark, 2 similar remark, 3 same name, 4 similar name, 5 found through a group of a relationship, and 0 not matched.

The numeric codes do not follow quality, so sorting on them directly would put a similar remark ahead of a same name. I am adding an explicit priority table instead: 1, 3, 5, 2, 4. That puts exact matches first, then the group relationship, then the similar matches. getPriorityIndex returns the position in that table, or -1 for an unmatched result such as 0. Callers have to treat -1 as worst, not best. getStatusKey groups by sns_id so that only one recommendation per network is kept. A test should pin down the index of every code and the -1 case.